The group-buy UI tests have gone stale. The product rows now expose their buy action under a different view id than the one the tests tap. The confirm control on the modify-order screen is no longer reached through its footer view. The bill test, which renders the bill to an image, needs real graphics to give a meaningful result. The tests should drive the screens as they now stand. They should wait for screens that start late instead of failing early, so they keep guarding the cart, warehouse and bill behaviour.

The test taps rows in the select-shop list by the id btn_select_shop, but the click handler in GroupBuySelectShopActivity now switches on R.id.tv_buy. The menu fragment's row handler also moves to tv_buy, so the buy control is probably shared across row layouts. A tap on the old id would not reach that handler. The cart would then never fill, and the warehouse toast would never appear. So in both select-shop tests the row tap should target R.id.tv_buy. The assertions stay as they are: one product in the cart with a total of $89.00, and the "all products should fly in a same warehouse" toast when the second-cheapest item comes from warehouse w2.

The modify-order test reaches cl_confirm through modify.footerView. The confirm control probably no longer sits inside that footer, so I look it up from the activity with modify.findViewById instead. That works wherever it lives in the hierarchy. Going on to look for a new footer field would tie the test to layout structure again.

The bill test saves the bill as an image. Under Robolectric's default legacy graphics, drawing to a bitmap produces nothing real. Annotating just that test with GraphicsMode NATIVE keeps the cost off the others. Flow.started now waits, via until, for a started activity before it reads the intent, and tapDialog idles the main looper first. Because until can throw InterruptedException, open, next and started now declare it. The test methods that use them need a look to confirm they declare throws Exception. The tests should pin down that tapping tv_buy adds to the cart or raises the warehouse toast. They should also check that confirm launches GroupBuySuccessActivity with a productCount of 3.